The weather-alarm test only checks the helper in isolation. It calls the weather-type fetch directly and asserts that the callback yields a snow sound. It never shows that an alarm whose alert is set to the dynamic weather alert actually rings with that sound when it fires. A regression anywhere between the saved alarm's alert setting and the media player's data source would pass unnoticed. The test should instead save a real alarm with the dynamic weather alert, fire it, and confirm that the ringing player is playing one of the snow sounds for the reported weather type.

Today the test installs the fake weather service with a 100 ms answer delay and weather type 26. It asserts that isDynamicWeatherAlert recognises "dynamic_weather_alert" and that the weather channel config is enabled. It then calls utils.fetchWeatherType, idles the main looper for 600 ms, and inspects the collected results for a true flag and a member of AlarmWeatherUtils.snowSounds. That proves the utility's callback, but nothing about the alarm path the user hears. The weather choice could be computed correctly and then dropped or overridden before playback, and this test would stay green.

I want to drive the real flow through the shared AlarmTestSupport helper that the clock-services test is also moving to. I save an alarm with s.saveAlarm(1, 0, "Weather"). saveAlarm probably has no alert parameter, so I write the alert column to "dynamic_weather_alert" through the content resolver on AlarmContract.alarmUri. Then I call AlarmStateManager.onAlarmChanged so the scheduler sees the change, and fire it with s.fireNextAlarm(). I set the answer delay to 0 so the weather reply is available without timing games. I still need to check whether fireNextAlarm idles the looper enough for an asynchronous reply. If it doesn't, the player may start on a fallback sound and the test would fail for the wrong reason.

Playback goes through Robolectric's ShadowMediaPlayer, which only accepts data sources it knows about. So for each name in snowSounds I create an empty file under filesDir/weather, turn its Uri into a DataSource, and register MediaInfo with a 60-second duration. The weather/<name> location is my guess at where the alert code resolves weather sounds, and that needs confirming. If the real lookup uses another location or a resource URI, the prepared sources will never match. I reach the underlying player through AlarmTestSupport.player() and its "mMediaPlayer" field via ReflectionHelpers. That field name is a private detail and still needs verifying against the player class.

The test should pin down exactly one thing: the shadow's getDataSource() is one of the prepared snow sources. That means type 26 maps to snow and the sound actually reached the player. I call s.tearDown() at the end to release the player and the alarm state. It would be better in a finally block or an @After so that a failed assertion doesn't leak state into other tests. The older fetchWeatherType-level assertions go away from this test.